The makeup studio screen is set up with bare numbers where Android constants belong. The editor's layout rules are 10 and 11, the item frames use gravity 17, and the color strip's layout manager gets orientation 0. The category label text color is also hard-coded as an RGB triple. Anyone editing this has to decode the numbers or trust a comment. I'd like these calls to say what they mean by name, and the label color to come from one shared value. The screen must look and behave exactly as it does now.

Today the editor view is added to `photoLayout` with MATCH_PARENT params and two rules passed as raw integers, 10 and 11. The comment above them explains that these are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Each item `frame` in the list builder calls `setGravity(17)`, which is `Gravity.CENTER`. The color `RecyclerView` gets `new LinearLayoutManager(this, 0, false)`, and 0 is `LinearLayoutManager.HORIZONTAL`. The category label under each item is colored with `Color.rgb(92, 92, 92)` inline. None of this is a runtime bug. The problem is readability: someone tweaking the layout has to know the framework's integer values by heart.

The fix is to swap each literal for the named constant: `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, `Gravity.CENTER`, and `LinearLayoutManager.HORIZONTAL`. These are the same values, so layout is unchanged, and `android.view.Gravity` needs importing. I'm not reworking the layouts themselves. The goal is only to make intent visible, and I want zero visual drift.

For the label color I'll use `this.grayColor` rather than rebuild the RGB value each time. I still need to check that a `grayColor` field exists on whatever `this` refers to at that point. The code runs near references to `instance`, so it may sit inside an inner or anonymous class. I also need to check that the field holds exactly rgb(92, 92, 92), or the labels will change shade. The comment about rules 10 and 11 stays and still matches. A check should confirm that the editor still fills the photo area aligned top-right, item frames still center their contents, the color strip still scrolls horizontally, and the category labels keep the same gray.